The Google Maps controller no longer builds against the reorganised map code. The marker and geometry types, camera position, unit model, view utilities, disk cache and `EventType` lookup have moved or been renamed. The `MapView2` interface now uses different listener types and method names. The VTM and Yandex controllers already follow the new layout, so the Google engine is the one left behind. It needs to compile and implement the current interface with its behaviour otherwise unchanged. The camera-change and zoom listeners should also be told about camera movement as it happens, not only once the camera comes to rest.

Today this controller imports the event and marker model from `app.event` and `app.cache`, and takes `ViewUtils` and the unit type from `app.map`. It implements `MapView2` with `OnMapLongClickListener`, `OnMarkerSelectedListener` and `OnZoomChangeListener`. The other engines already use the new locations: `app.map.markers` for `EventMarker`, `GeoPoint`, `GeoRect`, `MapEvent`, `MapUnitMarker`, `EventMapObjects` and `UnitTrace`; `mapcamera.CameraPosition2`; `model.Unit`; `utils.ViewUtils`; and the Jake Wharton `DiskLruCache`. `EventType` stays in `app.event`, but its lookup is now `fromType` rather than `of`. I will repoint the imports to match. I keep the `DiskCache` and `MapUnit` aliases so the body of the file does not need to change.

The interface renames need the most care, because the old names move over to new meanings. The long-press listener was an `OnMapLongClickListener`; it is now an `OnMarkerSelectedListener`. The long-press handler must call `onMarkerSelected` with the same latitude, longitude and zoom it passed before. The marker-click and info-click listeners, which used to be `OnMarkerSelectedListener`, become `ResultCallback`. The zoom listener becomes an `Action`, so `onZoomChanged()` turns into `run()`. Several things follow from this: the private fields, the setters `setOnPointClickListener`, `setMarkerClickListener`, `setOnInfoClickListener` and `setCameraIdleCallback`, and the public getters used by the click handlers all need the new types. If I miss one, the `MapView2` override fails to compile, or a getter returns a type its caller no longer expects. Other names move to the interface's current spelling: `addUnitTrace` becomes `fitShape`, `setMapGesturesEnabled` becomes `setGesturesEnabled`, and `initMapLayer` becomes `addTileLayer2`. Their bodies stay the same.

`TileUrlProvider` now exposes `getMaxZoom` in place of `zoomToLevel`, and `getLayerUrl` in place of `buildBaseUrl`. The max-zoom setup keeps its two calls, and the second one, with the extra 0.999, is the one that takes effect, as before. The tile URL builder still adds the placeholder parts after the base URL.

`viewsByTag` on `MainActivity` probably holds mutable sets now, so `onAttach` and `onDestroyView` have to store `mutableSetOf(view)`. I should confirm the declared type on `MainActivity` instead of assuming it.

The behavioural part is in `setupGoogleMap`. Right now `onCameraChanged` only runs from the camera idle listener, so the camera-change listener and the zoom check only see where the camera ends up. I want them to follow movement, so I will register `onCameraChanged` on `setOnCameraMoveListener` instead. The zoom listener is still guarded by comparing against `lastZoomLevel`, so it fires only when the zoom actually changes, not on every pan frame. The camera-change listener, on the other hand, will now fire many times during a gesture. Any consumer doing heavy work there may need a look. The comment that currently calls this an idle replacement should describe the new behaviour. I also need to check where `mapIdleListener` gets invoked, so the idle callback is not lost.

For tests, these are the things to pin down. A long press delivers lat, lon and zoom to `onMarkerSelected`. A camera move that changes the zoom calls the `Action` exactly once, and a pan at the same zoom does not call it. Camera moves reach the camera-change listener before the camera goes idle. Event markers still choose trip, speeding or point shapes through `EventType.fromType`. Theft and fueling markers still use `latDiff` and `lonDiff` only when both are present. Beyond that, the project simply has to compile with all three engines implementing the same `MapView2`.